Robolectric UI tests drive screens by reaching into view IDs and calling performClick on specific widgets, and other test classes borrow the wait-for-text helper from the home feed test. New category and flash-sale tests are coming. Tests should be able to tap by the visible label, the way a person would, through shared helpers that every test can use.

Right now the home feed's retry test taps the "重新加载" button by chaining findViewById on hv_home_page_status_view and then bottom, which ties the test to the status view's internal layout. waitForText sits as a public static on HomeFeedTest, and SearchGoodsTest imports it from there. SearchGoodsTest also seems to walk the view tree itself with ViewGroup and TextView to find filter chips. The classify and flash-sale tests I'm adding need the same two actions, so copying them into each class makes no sense.

I'll move waitForText into a shared class and add a click-by-text helper. It finds the first shown TextView whose text matches exactly. If no match exists it fails with an AssertionError. If the label carries no click listener, it climbs to the nearest parent that has one, since the retry label likely sits inside a clickable container. After the tap it calls idle. A hidden subtree should be skipped, so a duplicate label that isn't shown can't be chosen. HomeFeedTest then drops its Activity and idle/waitUntil imports. The test should still show that tapping "重新加载" against the live base URL brings "会员专享" back.